When an op runs /closeworld on a world, the world stays loaded and its folder is not actually removed once it has contents. Running it on a name that doesn't exist fails instead of doing nothing. Closing a world should unload it and remove its folder completely, silently.

Right now /closeworld looks up the world by name and calls delete() on its folder. File.delete only removes empty directories, so any real world folder, which holds at least level.dat, survives. The world is never unloaded either. For an unknown name, getWorld returns null and the call throws. The existing test passes only because the folder it makes is empty, and it checks the folder through the still-loaded world.

I'll guard against null, unload the world with unloadWorld(world, false), and only if that succeeds delete the folder recursively with a new helper in functions. I'm not saving on unload because the folder is about to go anyway. The test should write a level.dat so the folder isn't empty. It should then check that getWorld returns null and that the folder is gone. It should also send /closeworld Nowhere and confirm it sends steve no messages and doesn't throw.